Every supplement's numeric id is written twice: once as a named constant on the catalogue class, and again as a bare number inside its enum entry. The class comment even warns that both must be changed together. Nothing enforces this, so a later edit to one copy can quietly give a supplement the wrong id. The volume code has the same problem, with volume ids written as bare numbers in its switch statements. Each id should be defined in exactly one place, with no change to any id value or to which supplements appear in which shop.

Today the catalogue declares named ids such as SUPPLE_ID_YOUSUKE_BLACK = 64. The Supplement enum then passes raw integers like 64, 65, 59, 106 and 107 as its first constructor argument. The class Javadoc admits the duplication and tells editors to change both together. Nothing enforces that. If someone renumbers a constant and misses the enum line, code that looks up a supplement by its constant and code that reads Supplement.id will disagree, and the compiler will not complain.

The simplest fix is to have each enum entry reference its own constant. I also considered going the other way: dropping the constants and making callers go through the enum. That would mean touching every place that switches on or compares against a SUPPLE_ID_* value, and switch labels need compile-time constants, which enum ids are not. Keeping the int constants as the one source and having the enum read them is the smaller, safer step. Once the entries no longer repeat the numbers, the second sentence of the class comment is no longer true, so it goes.

The main risk is a mismatch while swapping each literal for its name. Before replacing any number I need to confirm that the constant it maps to holds exactly that value. The resulting enum ids must be the same ones as before: 64–69 for Yousuke, 59–63 plus 106 and 107 for Hikari, 54–58 for Kazuma, and 70–75 for Ritsu. The special Yousuke entry uses SUPPLE_ID_VOL9_SPECIAL rather than a YOUSUKE-named constant, so I should check that this constant really is 69. Referencing outer-class constants from a nested enum's constant arguments is fine, because static final ints with literal initializers are inlined at compile time and there is no ordering issue.

Volumes has the same smell. The Volume constructor switches on bare 10, 9 and 8. getShopItems switches on bare 7, 8, 9 and 10 to decide which supplements each shop lists. I will switch those to named volume-id constants, which must be compile-time constants to remain legal case labels. The mapping stays as it is. For example, case 9 still lists the Yousuke add-ons including YousukeSpecial, and case 10 still lists the Ritsu ones. Some of the pairings look worth reviewing later, since each case number differs from the charaIds on the supplements it lists. That is outside the scope here, so I will not change it. While in that file I will drop the stray double semicolon in getSkuProductIds and getAppmartSkuProductIds. Other call sites that use literal volume or supplement ids probably exist elsewhere and still need a look.

Behaviour should be unchanged. needsPurchase, the SKU lists and the serial flag on YousukeSpecial all depend on the other constructor arguments, not on the id. The per-volume shop contents are the same too. Ids are probably persisted in preferences or sent to a server, which is exactly why every value has to stay as it is.

A test should walk Supplement.values() and assert that each entry's id equals the expected constant, with the literal values pinned down for a few entries such as 64, 69, 106 and 75. It should also assert that all ids are unique. For Volumes, a test should check that getShopItems returns the same lists per volume id as before. It should also check that getSkuProductIds for volume 9 still excludes YousukeSpecial, since that entry has a null SKU.